In IndexActivity, the stamina ("TiLi") top-up branch for new players re-reads a counter from SharedPreferencesUtil that it has already loaded, just to add one to it. The play-count label builder also calls toString() where string concatenation already does that. Both spots should be simpler, with counters and label text behaving exactly as they do now.

In the branch where spendNewPersonAddXyTiLiCnt is below mIntTLNumZS, the code fetches getSpendNewPersonAddXyTiLiCnt() into a temp, increments it, and writes it back. The guard already holds the value in spendNewPersonAddXyTiLiCnt. That variable is probably loaded from the same preference earlier in the handler, so I can pass spendNewPersonAddXyTiLiCnt + 1 straight to the setter. The one risk is if something writes that preference between the read and this branch. I still need to check where the local is assigned. If nothing changes it in between, the result is identical and one pointless read is gone. The else branch uses the same read-increment-write pattern for spendAddXyTiLiCnt, but it has no local copy to reuse, so I am leaving it alone.

In the play-count formatter, the zero-padding branch returns playCntTxtTopPre + hasplayCnt.toString() + "/" + target.toString(). Since playCntTxtTopPre is a String, concatenation already turns the other operands into strings. Dropping the explicit toString() calls also matches the unpadded return just below. Tests should check that the new-person counter ends one higher after a top-up, and that the padded label text is unchanged.